The search screen's observer no longer lines up with the code around it. It implements an interface with an unclear name instead of the standard lifecycle observer. It calls navigation, analytics, state and fragment members by names that no longer match. It hands list commits to a separate helper class that is being phased out across the app.

The observer should build against the current search state, fragment and navigation APIs. After the results list is committed, a new search should scroll the results back to the top, so users do not land partway down a fresh result set.

This observer switches on eventType and casts the incoming value to that branch's payload. In the results branch, a non-empty state shows the results RecyclerView, hides the empty-text view and submits the list to the adapter. It passes a StateDispatchRunnable, built from the state and the fragment, as the commit callback. What that runnable does is hidden behind a separate class in the callbacks package, and related observers are dropping the same pattern. The inbox observer now restores the saved layout state inline. The chat and pro-home observers now scroll inline. I want the search observer to say what happens after commit in the same place it submits.

The behaviour I want is simple. Once ListAdapter has applied the diff, the results RecyclerView (R.id.searchResultsRv) scrolls to position 0, but only when the state asks for it through shouldScrollContentToTop. The scroll has to wait for the commit callback. Scrolling right after submitList would run before the diff lands and could jump on the old list. I capture state in a lambda, which is fine because it is not reassigned in that branch. The empty-results branch still never submits, so it never scrolls and the adapter keeps its old list while hidden. That matches the existing comment.

The rest is aligning names with the current APIs:
- The class implements androidx.lifecycle.Observer directly.
- The state's list field is searchResults.
- The suggestions branch drives fragment.setBackEnabled with the same suggestionsShown value. The suggestions adapter still receives the list even when it is null or empty.
- Navigation to the request dialog goes through NavController.navigate with the same action id, an empty Bundle and null options.
- Title tracking reads the tracker from fragment.tracker.
I remove the StateDispatchRunnable import and add the RecyclerView import. I still need to confirm that the fragment actually exposes setBackEnabled and tracker, and that the state class has searchResults and shouldScrollContentToTop.

One edge case I want to look at is timing. The commit callback runs asynchronously after diffing, and the lambda calls fragment.getView() without a null check. The inbox observer checks its root view for null, and the chat observer checks listRoot before using it. Whether the search fragment's view can already be gone when the callback fires needs a look. Another edge case is rapid successive searches. ListAdapter may drop the callback of a superseded submission. That should be acceptable, because the latest state's flag decides the scroll.

A test should pin down these cases:
- A non-empty state with the flag set scrolls the results list to 0, and only after the list is committed.
- With the flag cleared, the scroll position is left alone.
- An empty state shows the empty view and leaves the adapter's list unchanged.
- The suggestions event toggles back-enabled.
- The request-dialog event navigates with the expected action id.
- The title-selected event sends one TitleSelectedEvent carrying the title.